Visibility calls in the click dispatcher, and in several listener and runnable classes, pass raw integers such as 0 and 8 to setVisibility. Activity result checks compare against -1. These magic numbers are hard to read and easy to get wrong. In some places a comment has to explain them, such as "0 is View.VISIBLE". The wanted outcome is that these calls use the named Android constants, with behaviour unchanged.

In ViewClickDispatcher today, the category search close path hides et_searchText with setVisibility(8). The search open path shows et_searchText2 with setVisibility(0), with a comment saying that 0 is View.VISIBLE. The speed test path shows the graph_chart LinearLayout with setVisibility(0). These are the framework values for GONE and VISIBLE. Naming them removes the guesswork and the need for comments like that one, which could be dropped or reworded.

This is a pure readability change, so I replace each literal with View.GONE or View.VISIBLE rather than adding helper methods or local constants. The framework names are what readers already know. This class implements View.OnClickListener, so View is probably already imported here. The sibling files that lack the import need android.view.View added. The result checks comparing getResultCode() to -1 become Activity.RESULT_OK, with the android.app.Activity import added where needed. No value changes, so behaviour is the same. Existing UI tests should still pass. I should also search the rest of the project for remaining setVisibility(0), setVisibility(8), and getResultCode() == -1 patterns.